The recharge settings builder uses vague setter names: setIntOption for the game's app id, setStringOption for its key, setBooleanOption for recharge debug. Callers cannot tell what they configure without reading the internals. The setters should be named for what they set, and all callers and tests should use them.

In SingleOperateCenter, settings() builds a RechargeSettingsBuilder and passes the game key from OperateCenterConfig through setStringOption. The online-config callback then passes client_id through setIntOption. Only the comment there says this value is the recharge app id. RechargeSettingsBuilder simply forwards to ConfigManager.Config. Inside Config, setIntOption stores a String appId and setStringOption stores appKey, so the generic names hide the mapping. Even Config's field comments have to refer back to them. I am renaming these to setAppId and setAppKey, and setBooleanOption to setRechargeDebug. I rename both the builder and Config so the two layers match. setNamedIntOption stays as it is for now.

Behaviour does not change. setAppId still converts the int to a String, and setScale and setDebug stay untouched. Every caller has to move with the rename, or it will not compile. That includes this file, RechargeScreenTest, and RechargeCoreTest (its settingsBuilderSetsWhatTheGettersRead test and its settings helper). The Config field comments drop their references to the old names. The existing getter assertions, such as getAppId returning "1234", should keep passing and confirm that the values still reach the getters.